The wallet model that loads the coin exchange rate and the user's wallet info is hard to read and maintain. Its HTTP request chain and response callbacks use one-letter method names whose meaning is unclear. The helper that supplies the endpoint URL and encryption key is called by a name that differs from what other modules use for the same job. The wallet code should use the same descriptive request and callback names as the rest of the project, so all modules read alike. Request contents, encryption and what reaches the presenter must stay exactly as they are.

Today both methods in WalletModel follow the same pattern. getExchangeRate asks DESedeUtil.getConfigWithPath for a map holding "url" and "codeKey". It builds a JSON body with name set to "coinRate" and encrypts it with the code key. It then sends it through EasyHttp using calls named J, d0, A(true), r and o0. The callback's d and f methods handle failure and success: failure does nothing, and success passes exchangerRateBean.getRate() to presenter.showExchangeRate. The wallet-info method first checks NetUtil.isNetworkAvailable. It then builds a body containing the username and sends it the same way, with r and A before d0. On error it calls presenter.showError with the exception message, or "请求失败" when that message is empty. On success it calls presenter.showWalletInfo.

The problem is naming, not behaviour. Nothing tells a reader that J starts a POST, that d0 sets the encrypted string body, that A and r turn on decryption and set its key, or that o0 executes the request. The d/f overrides say nothing about which one is the error path. The helper name is also inconsistent. Other modules reach the same url/codeKey map through differently named DESedeUtil methods, such as buildRequestParams, decryptUrl and decryptToMap. Those modules are moving to getUrlAndKey, and to EasyHttp.post, upString, setEncrypt, setEncryptKey and execute, with onError and onSuccess callbacks.

So I will rename at the call sites rather than wrap the old chain in a local helper. A wrapper would only add another layer with yet another name and leave this file out of step with its neighbours. Every call maps one to one: post, upString, setEncrypt(true), setEncryptKey and execute, plus onError and onSuccess. I keep the argument values and the call order inside each chain unchanged. The builder accepted both orders before, so reordering would only add risk.

The main thing to check is that the renamed overrides match the abstract methods of SimpleCallBack exactly. Because they carry @Override, a mismatch fails the compile instead of silently dropping a callback. I also need to confirm that DESedeUtil really exposes getUrlAndKey with the same map keys, "url" and "codeKey". The EasyHttp builder must return types that still let both chains compile without the PostRequest cast used in another module. The rest of the project should probably be checked for leftover callers of getConfigWithPath and of the one-letter EasyHttp names.

A test should pin down behaviour on both paths. Each request should go to the map's "url", with the body encrypted under "codeKey" and decryption enabled with that same key. The exchange-rate success must forward getRate() to showExchangeRate, and wallet success must forward the bean to showWalletInfo. A wallet error with an empty message must produce "请求失败", while a non-empty message passes through unchanged.